The tracked-call interceptor for the transaction monitor is wired to the general agent context rather than to the transaction monitor it actually works with. It also reads the demarcator and the primary-mode flag from a config holder that the rest of the transaction monitor package is moving away from. This makes the interceptor inconsistent with the other interceptors and naming strategies, and harder to construct in tests. The interceptor should depend on the transaction monitor, obtained from the same service that now owns the monitor, demarcator and primary-mode state. Its behaviour must stay the same.

Today the interceptor keeps a field typed as `AgentContext`. The default constructor fills it from `ConfigHolder.getAgentContext()`. The protected constructor accepts that same type and pulls the `CorrelationCache` from it through `getCorrelationCache()`. The begin and end tracking paths reach straight into `ConfigHolder` statics. They read `primaryModeEnabled` to bail out early, returning null on the begin side and returning on the end side. They also call `getDemarcator()`, cast to `TransactionContext`, to find the current transaction.

The state these calls depend on is being consolidated into `TransactionMonitorService3`. `AgentHelper` already treats that class as the holder of the demarcator, the active configurator and the primary-mode flag. `WebMethodsBrokerEntryInterceptor`, the CQL correlation interceptor and `StallMonitorTask` now fetch a `TransactionMonitor` from `TransactionMonitorService3.getTransactionMonitor()`. `ExcludableUriNaming` now takes a `TransactionMonitor` instead of a `TransactionMonitorContext`. This interceptor is the odd one out, typed against the wider agent context.

I'll retype the field and the protected constructor to `TransactionMonitor`, imported from the common package. The no-arg constructor will delegate with `TransactionMonitorService3.getTransactionMonitor()`. The static reads of `primaryModeEnabled` and `getDemarcator()` will point at `TransactionMonitorService3` as well.

I considered keeping the `AgentContext` parameter and only swapping the static lookups. I'm not doing that because it leaves the constructor inconsistent with its siblings. It also keeps tests needing a full agent context when the interceptor only uses monitor-level calls. I still need to confirm `TransactionMonitor` exposes `getCorrelationCache()` and every other method the interceptor calls on its field. I also need to check whether any subclass or caller uses the protected `AgentContext` constructor, since each one must move to the new signature.

The early-exit checks and the `TransactionContext` cast keep their current semantics; only their source changes. The Boolean marker branch that detaches the thread is left alone.

One edge case: the default constructor now depends on the service having a monitor ready when the interceptor is created. If `getTransactionMonitor()` can return null at that point, the `getCorrelationCache()` call fails just as it could before. That needs a look.

A test should build the interceptor with a stub `TransactionMonitor` and check that its correlation cache is the one used. It should also check that, with primary mode disabled on `TransactionMonitorService3`, the begin path returns null and the end path returns without touching the demarcator.